The home tab has no test for a user who is not logged in, and the existing checks do not act the way a person uses the screen. A logged-out user should see the login entry on the first screen, with its words, and a tap on it should open the login. The top banner should leave room on the screen. Scrolling should bring the coin list and the bottom banner into view. A tap on the "more" menu entry should open quick access. A test needs to pin this down with real taps at the views' on-screen positions, so layout regressions fail it.

The home tests I have now cover things like hiding the balance: they toggle a setting and read a TextView's text. Nothing drives the screen as a logged-out user sees it. A check built on `performClick` would pass even if the login entry had zero height, sat under another view, or was pushed below the first screen by an oversized banner. Those are the failures I care about, so the new test has to go through hit-testing, as a finger does.

The test starts from `UserDataServicebitbank.getInstance().fullLogout()` and builds `MainActivity`. It finds the `HomeFragment` among the support fragments. The home's content comes back from the server on other threads, so before any geometry means anything I wait with `StandIn.until`. The wait ends once `recycler_coins` has an adapter with items, `arrayPromo` is non-empty and `recycler_menu_items` has an adapter. `StartTest` needs the same kind of wait before it writes the main screen, for the same reason. Then I measure and lay out the window's decor view at exactly 1080 by 1920. A fixed size makes "first screen" and "a third of the screen" concrete numbers rather than whatever the test environment happens to give.

For taps I use a small helper. It reads the target's location in the window, takes its centre, and dispatches a DOWN and then an UP to the decor view. After that it lets pending work run with `StandIn.until { true }`. Dispatching from the root instead of the target is the point: if another view covers the spot, or the target is off-screen or empty, the intent never fires. I confirm the result through the shadow application's `nextStartedActivity`, comparing the component class name with `NewVersionLoginActivitybitbank`. That call takes the started intents one at a time in order, which also suits the second tap later on.

Scrolling works on the fragment's root view, which I cast to `NestedScrollView`. If the root stops being a scroll view, the test breaks loudly, and I want that. To bring a view into sight I take its drawing rect and convert it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then I scroll so its top sits 200 pixels below the top edge. The margin keeps the target clear of the very edge so a centre tap lands inside the window.

The assertions follow the user's path. First, `lin_login_user` is shown with positive height and `txt_login` has non-blank text, and a tap opens the login. Next, `pager_banner` is shorter than a third of 1920, so it leaves room. After scrolling to the coins, the list has height and a view holder at position 0, which proves rows actually bound rather than merely that the adapter has items. `pager_banner_bottom` has positive height.

Last, I scroll to the menu and tap the item view at adapter position 7, which is the "more" entry. I expect `QuickAccessActivity` to start. The `!!` on the view holder is deliberate. If position 7 is not laid out, the test should fail right there, not later with a misleading mismatch. If the menu order changes, that index will need revisiting.